Several fragments, including the supplier product search, create a brand-new network request queue on every search or paging call. Only the most recent queue is kept, so when the screen is detached, any request still running on an earlier queue is not cancelled and its response can arrive after the user has left. Every unused queue also stays alive with its worker threads. All requests from a screen should go through one shared queue, and leaving a screen should cancel every request that screen started. Requests from other screens, or from other copies of the same screen, should not be affected.

Right now the search and product-paging methods each call Volley.newRequestQueue(getContext()) and write the result into the requestQueue field. Each call replaces the previous queue, so onDetach's cancelAll(TAG) only reaches the latest one. Requests still in flight on older queues keep running, and their listeners may fire after detach. That likely touches views or getContext() when it is already null. Each abandoned queue also keeps its dispatcher threads running, because nothing ever stops it. The same pattern, with a comment describing it, appears in the dashboard, order, and retailer fragments.

The fix is to get the queue from one app-wide source, Constants.getRequestQueue(getContext()), in every place that builds one, and drop the Volley import. I still need to check that this accessor hands back a single queue tied to the application context rather than the fragment's. Otherwise the shared queue could hold on to a dead activity. Once the queue is shared, the tag becomes the weak point. TAG is currently private static final, so every instance of this fragment class uses the same object. On a shared queue, detaching one instance would cancel requests that belong to another live instance, for example one in the back stack. Making TAG an instance field limits cancelAll to this fragment object. I'm choosing this over keeping per-call queues and tracking them in a list, because that would still leak threads and adds bookkeeping for no benefit.

The comments that say a new queue is built per call become wrong and should go. Javadoc that says "this class" should say "this fragment". The other fragments that use the same pattern need the same two changes. A test should check that two queued calls followed by onDetach cancel both requests. It should also check that detaching one instance leaves requests from another instance running, and that repeated calls reuse the same queue object.